The parking reservation screen does not build against the current shared code. Its fragments get presenters of a listener type meant for member-home navigation, and it overrides a layout method under a name the base activity no longer uses. It should compile again and give both fragments a suitable presenter.

Right now ParkingReservationActivity.onCreate creates a ParkingBookingFragment and a ParkingReservationFragment. It sets each one's presenter field to a new MemberHomeNavListener(this). That type comes from app.dispatch and, judging by its name, belongs to member-home navigation, not parking reservations. The activity also overrides getLayoutId. The other activities on BaseActivity are moving that override to getLayoutResId, and some also rename createContentView to provideContentView. So this activity has to follow, or its @Override no longer matches anything. This file only overrides the layout method here, so I rename just that one. It still returns 0.

For the presenters I switch to ParkingReservationRef from app.adapter, next to ParkingReservationCallback and the two fragments. I construct it with the activity, the same way as now. I still need to check that the presenter field's declared type in both fragments accepts it, and that nothing else imports MemberHomeNavListener only for this use. A test should open the screen and check that both fragments get a non-null presenter tied to this activity. It should also check that the title is still park_reservation_title.